The scanner used by the boost shortcut, memory clean, clean scan and boost screen is called an "app cache" command. What it actually does is find running apps and stop them, reporting each one's memory size. The name and the comments describing it say "app cache," which misleads anyone reading or maintaining these tasks. The scanner's name and those descriptions should say what it really does. Boost and clean behaviour, counts and toasts must stay exactly as they are.

In BoostScanTask, when `recentlyBoosted` is false, doInBackground builds an `AppCacheCommand`, scans, and then calls `deleteItems` with an empty array. `onItemFound` treats each result from that scanner as an `AppProcessItem`, adds its `memorySize` to `totalSize` and bumps `resultCount`. So the thing is a running-app scanner that stops processes. It has nothing to do with cache, and the class Javadoc's "scans app cache" is wrong too. I want to rename the class to `RunningAppScanner` instead of only fixing the comments, because the class name itself is the misleading part. Every `instanceof` check and field type would otherwise keep repeating the old idea. Here that means the import, the construction in doInBackground, the `instanceof` check and its comment in `onItemFound`, and the class Javadoc, which should say it scans and stops running apps.

This is a pure rename, so the logic stays the same. The `recentlyBoosted` skip still leaves both counters at 0, and the toast still reports zero. The same update is needed in MemoryCleanTask, CleanScanTask (including its comment about the scan-first pass), BoostFragment's `processScanner`/`processManager` fields, and DeleteChildVisitor. DeleteChildVisitor also uses the renamed `appCacheCommand` field on the clean activity. Other scanners are being renamed alongside, which probably touches the command list as well. I still need to check whether the `TAG` string value changes, because group keys are matched against it. A test should confirm that only results from the renamed scanner add to `totalSize` and `resultCount`. The build passing is the main guard against a missed reference.